In the sponsor screen, the field named webView holds the fragment's inflated root layout, and the actual WebView is kept in a field called webView2. Anyone reading the donation-page loading code has to keep checking which field is which, and that invites mistakes when the page handling is changed. The fields should be named for what they hold, with no change in behaviour. The same clean-up is wanted for misleading parameter and local names in the other list fragments.

Right now onCreateView inflates fragment_web_sponser into a field typed View but named webView. initViews then looks up the real WebView (R.id.sponoserWebView) into webView2 and the FloatingActionButton into fab. loadDonationPage sets a WebViewClient on webView2, turns JavaScript on, and loads the URL. onCreateView returns the layout from the misnamed field. The code works, but the names are backwards: "webView" is the container and the browser is a numbered afterthought.

I am renaming the root field to rootView and the WebView field to webView. The WebView keeps its natural name, and the container gets the usual fragment name. The other choice would be to keep webView for the root and give webView2 a better name, but that leaves the most misleading name in place. Because one of the new names is the old name of a different field, I need to rename every use. No old webView reference can be left pointing at the wrong object. The types help here: findViewById is called on rootView, and setWebViewClient, getSettings and loadUrl are called on webView, now typed WebView. A stale reference to setWebViewClient on the old View field would not compile. The order stays the same: the client is set and JavaScript is enabled before loadUrl.

The same pass renames parameters in the photos, events and videos adapters (holder to view, i to position or viewType, item to itemView). It also drops an unused split in formatDate. Behaviour does not change, so no new test is needed. The check is that the screen still loads the donation page and the fab still responds to clicks.